The redeem history list breaks when a stored redeem date isn't in the expected year-first timestamp form. Parsing fails, and the row cannot be shown. Any such entry should still appear, with its date shown exactly as stored, so one odd record doesn't break the history screen.

Right now onBindViewHolder builds two SimpleDateFormat objects, parses model.getDate() with the "yyyy-MM-dd HH:mm:ss" pattern, and re-formats it as "dd-MM-yyyy HH:mm:ss". If parsing throws ParseException, the catch only prints the stack trace. date then stays null, presumably from its initializer. The unconditional targetFormat.format(date) then fails on null, so the bind blows up for that row. A null getDate() probably fails differently, since parse would throw NullPointerException, which the catch does not handle.

The smallest fix is to branch on date being null and fall back to the original string. I don't want to move the format call into the try block, because the fallback should be explicit and the catch stays as it is. I'll also extend the comment to say that other forms are shown as stored. A test should bind a well-formed timestamp and check the day-first output. It should also bind a malformed string and check that it appears unchanged, with no crash.